Several activities wire simple button and dialog actions through small one-off listener classes, such as a cancel listener for a confirmation dialog and a listener that only opens the menu. These trivial handlers should live inline where they are used, so the screens are easier to read and maintain.

In fcobros, the delete confirmation sets the "NO" negative button to a CancelDialogListener10 instance. Right after that, setNegativeButton("NO", null) replaces it, as the existing comment says. The menu button gets a MenuButtonClickListener that, from its name, probably just calls showMenu(). Each of these classes exists to forward one call. I will replace them with lambdas: (dialog, which) -> dialog.cancel() for the dialog and v -> showMenu() for the button. The same pattern applies in invitadores, invitador, subirlogo and salas_lista. Lambdas need Java 8 language support in the build, so I should check that the project allows it.

I keep the following null negative button in place, so the dialog behaves as it does today: "NO" still only closes it. Before swapping in a lambda, I need to confirm that each removed class really did only cancel or only call showMenu() and had no side effects. After that, the old classes are probably unused and can be deleted. I can still check by hand that the menu button opens the menu.